The cart item view holder still refers to the old `config` and `fragments` packages. It also looks up its title view through another library's resource class instead of the app's own. This works only by accident and breaks now that those classes have moved. The holder should compile against the current package layout and find its own title view.

`CartItemViewHolder` imports `ApiConfig` from `config` and `CheckoutFragment` from `fragments`, but these classes now live under `app.core` and `app.ui`. The matching order review holder and the camera and web activities move to `app.core.ApiConfig` in the same effort. The holder builds its image URL format from `ApiConfig.baseUrl`, so that reference has to resolve. The title lookup uses `androidx.media.R.id.title`. That only works while the media library happens to merge an id with that name. The layout's title should be reached through the app's own `R.id.title`, as the image, detail and total-price views already are.

I'm only repointing the imports and switching the id to the app's `R` class. I'm not adding aliases or wrappers, and the logic and the URL format string stay the same. I still need to confirm that the layout this holder inflates declares `title` in the app's resources, and that `CartListener` in `listeners` is still where it should be, since the review holder imports it from `cart`. A test should pin down that binding a cart item fills the title view with the name and builds the image URL from the base URL.